The dispatch handler checks whether an event post succeeded by comparing against a bare 200. The rest of the reporting code already names HTTP status codes, such as the request-timeout value. This bare number is easy to misread and easy to let drift. Success checks should use the same named status value everywhere.

In DispatchHandler, an event is first saved as a pending row. It is then sent through ReportDispatcher.postEvent, and the row is deleted only if the result equals the literal 200. postEvent itself starts with ret set to 200 and compares response.statusCode to 200. The retry loop that walks eventDb.queryEvents does the same. Meanwhile the failure path already returns HttpClient.REQUEST_TIMEOUT. So the success side is the odd one out. It relies on everyone agreeing on a magic number that lives in three or four places.

I will use HttpClient.OK in all of these spots. In this file that needs an import of com.quasavel.reportsdk.net.HttpClient. HttpClient already holds REQUEST_TIMEOUT, so the success code belongs there too, not in a local constant. I still need to confirm that OK exists there and equals 200. Otherwise the handler would silently stop deleting rows that were sent. Behaviour should stay identical. A test should check that a successful post deletes the pending row and that a timeout leaves it for retry.